Rows in the map results list adapter carry a stored position on their view holder that nothing relies on, since every row is rebound in full on each call. I want that dead state gone, so the holder keeps only its view references and nobody mistakes it for a binding guard.

In getView of MapaListadoAdapter, the HolderResultado for a row gets its posicion field set to the current position before the text views are filled. The field defaults to -1, which its comment calls "not yet bound". But the adapter already rebinds a recycled row every time, even when it last showed the same position. So the value is only written and never shapes what gets drawn. It invites someone to add an "already bound, skip" shortcut later, and that shortcut would show stale data once listResultadosLocales changes under the same index.

I am deleting the field and the assignment rather than turning it into a real guard. Rebinding is cheap, and it is correct when the data changes. Other classes might still read holder.posicion, so I need to search the project for uses before removing it. A useful test fills a row, changes the item at that position, reuses the same convertView, and checks that texto shows the new name.